The game state tracker no longer lines up with the settings provider singleton and the event-bus subscription API that the engine now uses, so it fails to build. It needs to be brought back in line so it still registers its state-update callback on the game-state consumer event at init.

Right now the constructor builds its own ReusablePool from DefaultSettingsProvider.instance. DefaultSettingsProvider is a Kotlin object, and from Java its singleton is reached through INSTANCE, so that reference needs to change. init() then calls eventBus.observe(GameEvent.GameStateConsumer), casts the result to LambdaSubscribable and invokes its onSubscribe field with a StateUpdateLambda tagged 1 and bound to this tracker. The subscription side now goes by subscribe and a subscribeAction field, probably the names on the bus and on LambdaSubscribable. I still need to confirm both there before relying on them. The same cleanup is turning the engine thread's handle calls into post calls.

I could add an observe alias on the bus to keep this file untouched, but that leaves two names for one operation. I would rather follow the rename. Behaviour should stay the same. The cast still throws ClassCastException for anything that is not a LambdaSubscribable. Each tracker still gets its own pool, and the provider returns a fresh GameState3 on every call. Any other callers of observe or onSubscribe need a look too. A test should check that init registers exactly one callback, tagged 1, for GameStateConsumer, and that two trackers do not share a pool.